Rotating the screen or otherwise recreating the main activity breaks the app. The mods list, the favorites tab and an open detail screen don't come back properly, because the fragments can't be rebuilt by the system. After recreation the current screen should reappear with the same content.

ModsFragment takes the item list as a constructor argument. When the activity is recreated, the FragmentManager tries to re-instantiate fragments through a no-argument constructor, and a fragment with constructor parameters can't be rebuilt that way. FavoritesFragment and DetailedFragment have the same problem. Passing the whole catalogue through a Bundle would mean serializing every Item. I'd rather keep the list on MainActivity as a field and have ModsFragment read it from requireActivity() when its view is created. That also preserves the shared-instance behaviour the adapter comment relies on, where favorite toggles show up in FavoritesFragment when it is next built. DetailedFragment holds a single item, so putting it into arguments is reasonable there, which means Item must become Serializable.

MainActivity has to assign the list to the field before super.onCreate's restored fragments create their views. Restored fragments probably create their views after that assignment, but that needs checking. It must also skip adding a fresh ModsFragment when savedInstanceState is non-null, so the restored fragment isn't stacked with a duplicate. Tests should recreate the activity and assert that the mods titles are unchanged and that an open detail screen still shows the same title.